Every stats report, such as the error stat with its video time, error code and description, builds a string map by hand before sending. This repeats across all the stats classes and is easy to get wrong. Reporting an event with its named fields should take a single readable call.

Today ErrorStats.report creates a LinkedHashMap, puts videoTime and errorCode as strings through the "" + trick, puts errorDes as it is, and passes the map to StatsReporter.report with the event name "error". Every sibling class repeats this pattern: StopStats, PlayStats, LoadingStats, RecoveryStats, PlayCostStats, SeekStats, ExceptionStats and BufferStats. ProgressStateMachine does the same but uses a plain HashMap, so its field order is not fixed. I want StatsReporter.report to accept the event name followed by alternating key and value arguments. It would turn each value into a string and keep the fields in the order they are written. Each caller then shrinks to one call, and the java.util imports go away. I prefer this to a small map-building helper, because the event name and its fields then read together in one place.

The reporter needs a varargs overload of report. That overload probably also has to reject an odd argument count instead of quietly dropping a key. A null errorDes, detail or extra reached the map unchanged before, so I still need to check how the reporter handles a null value in the new form. A test should pin down the field order and the string form of int values such as errorCode. It should also cover null values and an unpaired key.